The game's action and condition scripts trip over ordinary code. String literals lose their spaces and are cut apart at ';'. Unary minus breaks parsing. Identifiers cannot contain digits. '%' throws. A computed number cannot be stored into an int array. `x = c ? a : b` does not assign the chosen branch. `&&` and `||` evaluate both sides, so null guards do not protect the right side. Reading another floor's map on the right of an assignment can undo the write. Scripts should behave as their C-like syntax suggests, and the tests should lock that in.

The expression tests cover only what the evaluator copes with today. Several limits show up as soon as real map scripts are written. The parser strips every space and splits on every ';' before it tokenizes, so `"red door; open"` becomes two broken statements. `parseOperator` assumes operands and operators strictly alternate, so `2 * -3` fails. The identifier scanner stops at a digit, so `hp2` is read as `hp` followed by `2`. In `Expression`, `compute` has no '%' branch. Array assignment does not narrow numbers, so writing a computed Float into `upPosition` makes `Array.set` throw. `&&` and `||` always evaluate both sides.

Two faults are less obvious. The assignment's `evaluate` calls `reset()` on the whole statement. A map copy made while reading `map[1]…` on the right is therefore written back over the floor the left side just changed, and the copy of `mapData[0]` loses its new element. The fix is to reset only the left operand, since that is the path the write went through. The right side's copy is the assigned value and should stay as it is. The other fault is precedence: `?` binds looser than `=`, so `gameMain.attack = gameMain.hp > 100 ? 5 : 6` currently parses as a conditional around an assignment. I want a '?' that follows an assignment's operand to stay inside the assignment's right side, as C does. Special-casing `ConditionalOperator` against `AssignOperator` in the splice loop does this without reordering precedences for everything else.

For strings, I keep whitespace and ';' only where they fall outside quotes. A lookahead that requires an even number of '"' to follow does this with the existing `replaceAll` and `split`, so the tokenizer does not need rewriting. Unary minus is handled narrowly: a minus directly before a number becomes a negative literal. That covers `2 * -3 - -1` without making negation a general operator. Field writes of a Number to a non-int, non-float field now pass the value to `Field.set` instead of silently dropping it.

Some tests have to change along with the code. `gameMain.hp %= 2` no longer fails, so that error case goes. In its place go `gameMain.hp += true`, which should still give 语法不正确 from `compute`, and `gameMain.hp2 = 1`, which now names a missing field instead of splitting. Parentheses are still unsupported, so `(1 + 2) * 3` should report 语法不支持.

The tests should pin down the following. `-5` comes from the negative-literal arithmetic. A string containing a space and a ';' is assigned intact. `upPosition[1] = 3; upPosition[1] += 2` leaves 5 in the int array. The conditional assignment stores 5. After `newGame()`, copying `map[1].mapData[1].element` into the current floor leaves "b" in `MapLoader.getMap(1)`. For short-circuiting, the guard conditions should not reach `currentMap.mapFloor` when the left side already decides the result. That probably depends on `currentMap` being null in the test setup, which I still need to confirm.